The horizontal iOS-alt volume panel still extends the generic panel base, while the other horizontal styles (One UI, Smartisan, Rubber) are moving onto one shared horizontal base. This leaves the iOS-alt panel on its own hook names, slider-wiring calls and start/end side handling. That makes it inconsistent with its siblings and likely to break or misplace the panel once the generic base changes. I want the iOS-alt horizontal panel to follow the same horizontal contract as the other horizontal panels: the same rebuild sequence, the same slider callbacks, and top/bottom placement. It should keep its own layout details.

Today PanelHorizontalIOSAlt extends BasePanel. It overrides populateSliders to clear sliderArea and wrappers, inflate one wrapper per stream type, and wire each wrapper. The wiring assigns wrapperView.sliderListener and wrapperView.orientation as properties, and forwards progress to applySliderValue. After the loop it calls updateSliderLayout, applyContainerArea(containerArea) and refreshSliderSettings, then super.populateSliders. It then sets the shortcut item size to 48dp and posts syncExpandHeight. Its side handling switches the constraint set on PanelController.Side.START and END, and it has an empty onPanelHidden.

The need is consistency. The sibling horizontal panels are being rebased onto PanelHorizontalBase. Once there, they override applyLayoutSettings, forward slider progress through onSliderChanged, and attach listeners with setSliderListener, with One UI also calling setOrientation. They finish a rebuild with updateWrapperSizes, animateExpandButton(expandBtn), applyPanelSettings and the super call. If iOS-alt stays on BasePanel, it keeps a second set of names for the same lifecycle. Its overrides would probably stop matching anything as the shared base becomes the contract for horizontal panels.

I could keep BasePanel and just rename methods, but that would still leave iOS-alt outside the horizontal base that the other panels share. So I'm switching the superclass to PanelHorizontalBase and mirroring the sibling sequence exactly. The iOS-alt extras stay after the super call: the 48dp shortcut item size, now set through setItemSize, and the posted syncExpandHeight. The rebuild now calls animateExpandButton(expandBtn) rather than applyContainerArea(containerArea), as the siblings do. I should confirm the expand button stays correct for this layout. The setter calls replace the property assignments to match the wrapper API used by the siblings. I'll check that the wrapper class still accepts them.

For placement, a horizontal panel sits at the top or bottom of the screen, so the `when` now branches on Side.TOP and Side.BOTTOM. The constraint-set bodies stay as they are, and the One UI panel makes the same swap. If another side value can still arrive, neither branch runs. That matches what happened before with unmatched values, but it is worth confirming which sides the horizontal base can actually pass.

The empty onPanelHidden becomes an empty onPanelStateChanged(state). The panel still ignores state changes, but it now overrides the hook the new base exposes. setWrapperThicknessDp still converts dp to px into _wrapperThickness. It now resizes through updateWrapperSizes instead of updateSliderLayout. syncExpandHeight keeps its early return when wrappers is empty. Other callers of the old names, plus the PanelController.Side import usage, probably need a look too.

A test should pin several behaviours. Rebuilding twice leaves exactly one wrapper per type in both wrappers and sliderArea. Each wrapper's listener calls onItemAdded, onItemChanged and onItemRemoved with the right type, and onSliderChanged receives the progress. TOP and BOTTOM apply the two different constraint sets. Changing the thickness resizes existing wrappers. After a rebuild, the shortcut item size is 48dp and the expand height is synced.